The clean dialog ignores the type passed to its constructor and always opens in the cleaning state, so callers cannot open it directly in another state. The cleaning animation's layout listener also stays registered for the dialog's whole life and runs again on every layout pass. The dialog should open in the state the caller asks for, and the animation should be started only once.

TMCleanDialog's constructor takes a type argument but never stores it. The type field therefore keeps its default of 0, and onCreate passes that 0 to setCleanType every time. The existing comment even says type is always 0 there. The fix is to assign this.type in the constructor, which lets setCleanType pick the requested state. I also need to update the comment so it says the value comes from the constructor and that 0 still means cleaning. It is probably worth a look at the callers to check what type they pass, since some may have relied on always getting the cleaning state.

In the cleaning branch, an OnGlobalLayoutListener starts the AnimationDrawable once the view is attached. Because it is never removed, every later layout pass calls start() again. That is harmless for a running animation, but the listener lingers and keeps firing. I will have it remove itself from cleanImg's ViewTreeObserver before starting, and fix the comment to match. A test should check that a non-zero type shows its own text and image, and that the listener runs only once.